Test helpers are duplicated across the Robolectric suite. The full-screen view test has its own way of reading a view's end-of-animation alpha, which differs from the one the middle image fragment test uses. Several tests also repeat the "launch Index, wait for it to finish, take the next Intent" sequence. I want one shared helper for each, so the tests agree on how animations and startup are checked, and a fix to a helper reaches every test that uses it.

View_FullScreenTest has a private endAlpha that takes the bar's Animation, sets its start time to 0, calls getTransformation at its duration, and reads the alpha. MiddleImageFragTest already has a package-private end(View) that returns {alpha, translation}. That one also asserts getFillAfter() and calls initialize before sampling. So the two tests check the same kind of bottom-bar fade with different rules, and the full-screen copy never checks fill-after. I'll make MiddleImageFragTest.end public, import it into View_FullScreenTest, and use element [0] after each click on the big image: 0 after the first, 1 after the second. I'll drop endAlpha and its Animation and Transformation imports. I could move end into Harness instead, but making the existing method public is the smaller move. The catch is that the full-screen bar's animation must now have fillAfter set, or the test fails.

The same cleanup applies to startup. IndexTest and RightFragTest each build Index, idle until isFinishing, and read getNextStartedActivity. Harness.launch does the same inline. I'll pull this into a Harness.startIndex() that returns the Intent and have launch reuse it. In RightFragTest that means startIndex runs inside the proxy try block and Main is built after the old server stops. I'll remove the imports those tests no longer use.